The application class no longer builds against the current CRM and logging modules. The popup parameter types it checks in the Leanplum template registration have been renamed, popup parameters now expose their key under a different property, the logger factory has moved to a new package, and `leanplumKey` on `LeanplumManagerImpl` is private even though startup reads it. Leanplum is also forced to debug logging in every build. The app should compile again, register popup templates under the correct parameter keys, and keep verbose Leanplum logging to development builds only.

At startup, `StocksApplication` starts Leanplum with the app id and `leanplumManager.leanplumKey`. It then calls `Leanplum.setLogLevel(Log.DEBUG)`, turns on screen tracking and registers the message templates. For both popup templates it walks the parameters and switches on `defaultValue`. An action param becomes `withAction(name, null)`. A file param becomes `withFile(name, defaultValue.url)`. Anything else becomes `with(name, defaultValue)`. That code imports `ActionNameParam` and `MessageFileParam` from the popups package, uses `leanplumParameter.name` for the key, and takes `AppLoggerFactory` from the `logger` package. It no longer matches the modules it depends on.

`LeanplumManagerImpl` also builds its logger from the old `logging.AppLoggerFactory`. The popups package probably now names its types `LeanplumMessageActionParam` and `LeanplumMessageFileParam`, and the parameter key is probably `fieldName`. I still need to check both against the popups sources. On the manager side, `leanplumKey` and `logger` are private, yet the application reads the key and the Java `LeanplumStartCallback` reads the logger. So I make `context`, `logger` and `leanplumKey` public and switch the callback to `getLogger()`. In the same file I move `downloadImage` to `CrmVar<String>` returning `ImageResult`, widen `resolveValue` to `CrmVar<*>` returning `Any?`, and give `suspendCancellableCoroutine` an explicit `Unit` type.

In the application I import the new types under the old names, `ActionNameParam` and `MessageFileParam`, and do the same for `AppLoggerFactory`. I could rename every reference instead. But the `is` checks and logger calls would then churn in two near-identical blocks with no change in behaviour, and the aliases keep those blocks readable. The `name` to `fieldName` switch is different: the key is what Leanplum stores and what the templates read back. I change it in every branch of both blocks so no parameter ends up under a mismatched key. I also import `NotificationHandler`. Once it is in, I need to confirm the class actually uses it, or lint will flag an unused import.

For logging, I replace `setLogLevel(Log.DEBUG)` with `Leanplum.enableVerboseLoggingInDevelopmentMode()`. Release builds then stop emitting SDK debug output. I need to check whether the `Log` import is still used elsewhere in the class, and remove it if not. I leave the branch order as it is: action first, then file, then the generic fallback. Any file type that happened to match the action check would still be treated as an action, so I need to confirm the two renamed types stay unrelated. A file param with an empty `url` still goes to `withFile` unchanged.

First, the app and crm modules must compile, including the Java callback. Beyond that, a unit test over the registration mapping should pin three things. An action-typed default produces `withAction(fieldName, null)`. A file-typed default produces `withFile(fieldName, url)`. A plain value goes through `with(fieldName, value)`. Each one should use `fieldName`, not any display name. A small test of `resolveValue` should check that it returns the default when `value()` is null, and that a null default now comes back as null instead of failing.